When the data grid has nonzero X or Y offsets, the bar chart's display setters (lighting, zone colours, visibility and the other per-bar toggles) do not reach every bar that was created. Some bars ignore the setting, and others that are never built are visited instead. Every stored bar should respond to these setters whatever the offsets are. Separately, in the between-points X format, bars sit a full step to the left of where they belong. They should line up with their x grid value, still shifted up by a whole step in y.

The bar-building loop in JCDataBars walks j from gridlim.getYOffset() to getYOffset() + nYBars and i from getXOffset() to getXOffset() + nXBars. It creates a bar wherever zgrid[i][j] is not the hole value. Every setter that changes bars afterwards loops i from 0 to nXBars and n from 0 to nYBars over dataBars. These include setDataBarsLit, the zone-colour toggle, the visibility toggle that calls setShape3DVisible, and the five methods further down that skip null cells. The comment above the build loop already admits it: with nonzero offsets the two ranges cover different cells. The bars are probably stored at their grid indices, so the setters skip the ones at the high end of the offset range and land on empty low cells.

The cause is that the setters count from zero over the bar counts, while the stored data is laid out in grid coordinates. One fix is to add the offsets to each setter loop so it mirrors the build loop. That ties every setter to gridlim and to nXBars/nYBars staying in sync with whatever the array was built against. I would rather have each setter walk dataBars itself, with dataBars.length for the outer bound and dataBars[i].length for the inner one. The setters then visit every stored cell, whatever the offsets are and however the array was allocated, and row lengths that differ are handled too. The cells that never got a bar are null. Most of these methods already skip nulls explicitly. The zone-colour and visibility loops pass the element straight to showDataBarsZoneColors and setShape3DVisible, so those helpers are probably null-tolerant already, but that still needs a look now that more null cells may reach them.

setDataBarsLit has no dataBars null check, and its doc comment says so. With the new bounds it reads dataBars.length up front, so a null array still fails there much as it would have on the first index before, as long as nXBars and nYBars were positive. I am not changing that behaviour here. I am only making the loop bounds agree with the array.

The second problem is the between-points X format, where getXFormat() returns 2. There xpos is set to xgrid[i] - xs, which pulls the bar a whole step left. The comment describes it as a whole-step shift in both axes, and the other format uses half a step. For between-points the bar should start at the grid value itself, so xpos becomes xgrid[i]. The y shift of a whole step stays as it is, and the half-step branch for the other format is untouched. I will also update the comment to say the shift is no step in x and a whole step in y.

Both comments in the build loop need rewording so they describe the new behaviour. The offset comment should say the setters now cover the whole array and so visit every stored cell regardless of offsets. Nothing outside this class seems to depend on the old loop bounds, but callers that relied on the setters skipping certain cells would be worth a quick check.

A test should build a grid with nonzero X and Y offsets and a few hole cells. It should then call each setter and assert that every created bar changes state, with no exception from the null cells. A zero-offset case should give the same results as before. For positioning, a test with getXFormat() equal to 2 should check that a bar's x position equals xgrid[i] and its y position keeps the whole-step shift. A test for the other format should confirm it still shifts by half a step.